Coroutine launches across the app go through a synthetic defaults form: null context and start arguments plus a bitmask of 3. That form is hard to read and easy to get wrong. Each launch should state its empty context and default start explicitly, with no behaviour change.

In RecipeLookupSuspend, the else branch launches RecipeLookupTask on apiClient.scope. It passes null for the context, null for the start mode, and a trailing 3, a mask that tells the callee to fill both with defaults. The result works, but a reader has to know the mask convention to see that the job gets an empty context and default start. The same form shows up in AddIngredientAction, SwitchFunction and SwitchLambda6, LambdaAdapter uses a BuildersKt.launch$default variant, and DispatchingTask has its own CoroutineLauncher.launch$default variant.

I'll call the four-argument BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. I won't keep the mask form or add a helper, because spelling out the defaults makes each call readable on its own. Behaviour must stay the same: the launch still fires on apiClient.scope without waiting, and the method still returns Unit.INSTANCE. A test should pin down that the lookup runs on the client's scope and returns before the task completes.